In the Realm proxy for CollectionNote, the column-info class stores its three column keys in fields named only a, b and c. Someone reading a getter, a setter, the primary-key lookup or the object builder cannot tell which column is in use without going back to the constructor. A swapped letter would still compile and would quietly read or write the wrong column. Each key should be named after the property it belongs to, matching the naming being adopted in the sibling proxies such as CollectionInstance, Identity and CollectionFilters. Runtime behaviour must not change.

CollectionNoteColumnInfo extends the column-info base, passes 3 to super, and fills three longs by looking up "id", "field_id" and "value" in the CollectionNote schema. It also registers the "instance" backlink from CollectionInstance.collectionNotes, which gets no column key of its own. The copy override moves the three fields from one instance to another. After that, the proxy refers to the keys only by letter. realmGet$id reads a, the field_id getter and setter use b, the value getter and setter use c, and the primary-key lookup in both the JSON path and the copy-or-update path takes a. The two builder blocks pass a, b and c in that order.

The cause is plain. The letters carry no meaning, and every key is a long, so the compiler cannot catch a key passed to the wrong column. A review of realmGet$field_id, for example, means checking that b really is the "field_id" lookup. I want the name at each use site to say which property it holds. I will use the property name followed by ColKey: idColKey, field_idColKey and valueColKey. The other proxies are being renamed in the same form, and a uniform convention makes them easier to compare.

I could leave the fields alone and add comments, or wrap the keys in small accessor methods. Comments drift away from the code they describe and do nothing at the use sites. Accessors add indirection to a hot path and still leave a meaningless field underneath. Renaming the fields costs nothing at runtime and carries the meaning into every place a key is used. The method names on the base class, the lookup a(...) and the copy method a(src, dst), are inherited and stay as they are. I am renaming fields only, so those calls and the odd short method names on proxyState and the row are untouched.

The main risk is a wrong mapping, because a mistake still compiles. I will check each site against the constructor. The id getter and both primary-key lookups must take idColKey. The field_id getter, which narrows the stored long to int, must take field_idColKey. So must both branches of its setter, the row-level set and the direct one. The value setter has four calls, because null and non-null values are handled separately in both the row branch and the direct branch. All four must take valueColKey. The copy method must copy each field to its namesake. The builder blocks must keep the same order, but the order matters less there than getting each key matched to the right getter.

The fields are package-private on a static nested class, so other code in the package may read them by letter. The Realm mediator and the CollectionInstance proxy, which works with collectionNotes, probably do, and I need to search for any use of .a, .b or .c on a CollectionNoteColumnInfo. A leftover reference will fail to compile, which is the outcome I want here, since it cannot silently pick the wrong column. I also need to check any insert or insertOrUpdate helpers further down this proxy that I have not touched yet.

Tests should confirm that behaviour is unchanged. A CollectionNote round trip should bring back the same id, field_id and value. Setting value to null and reading it back should give null. Creating a note from JSON with update enabled, and then copying in a managed note with update, should both find the existing row by id rather than adding a second one. A column-info copy should keep all three keys. The int narrowing of field_id should behave exactly as it does today.